When a FlowLayout line holds children of different heights and neither horizontal centering nor vertical centering is active, each child is laid out flush with the top of its line. That puts shorter items, such as small tags beside a taller one, at the top edge, so their text baselines and bottom edges are ragged. Users need an opt-in way, callable as setGravityBottom(true), to make every child in a line sit on that line's bottom. Default behaviour stays top-aligned, and the centering modes stay as they are.

In onLayout, the final else branch runs only when isHorizontalCenter and isVerticalCenter both do not apply. It lays each of the first lineNum children out at the left and top values stored in its LayoutParams, with the child's measured size. The stored top is shared by every child on a line, so shorter children end up hanging from the top. Nothing in that branch records how tall a line is, so I cannot shift children without first working that out.

I want to keep the change inside that branch and avoid touching onMeasure or the line-breaking logic. Children on the same line share LayoutParams.getTop, so I can group by that value. I do one pass to build a map from top to the tallest measured height. A second pass shifts each child down by that line height minus its own height, adding the shift to both top and bottom so the child's height is unchanged. I build the map only when isGravityBottom is set, and the shift is 0 otherwise, so existing layouts stay identical. The other option is to track line heights during measurement, but that spreads state across methods for an opt-in feature. A HashMap keyed on top is simple and cheap.

Edge cases. A null child is skipped in both passes, so the map lookup never meets a missing key for a child that is actually laid out. Two lines could in theory share a top value only if one has zero height, which would not matter. The flag has no effect in the centering modes, and its doc comment says so. I also add a public setter next to setVerticalCenter. A test should check that in a mixed-height line every child's bottom equals the tallest child's bottom, and that with the flag off the tops are unchanged.